Accepting a friend request does different things depending on which screen it is accepted from. The friends list passes the group member from the response to the database even when the response has none. It also only requests a friends-group sync while the screen is still attached, so a user who leaves the screen quickly can end up without the new friend locally. The requests screen handles a missing member correctly. Accepting a request should have the same local effect everywhere: the request is removed, the friend is added or synced, and this does not depend on the screen staying open.

Today `acceptRequest` in FriendsFragment and `onAccepted` in RequestsFragment each call `Api.Friends.accept` and do their own post-processing. In FriendsFragment, the success handler parses the group member, then in one DB task removes the request and calls `db.addFriend(member)` without checking for null. In the same task it refreshes `requestItem`'s count when the fragment is added. The fallback `sync(new GroupSyncTask(1))` for a missing member comes after the `if (!isAdded()) return;` guard, so a detached fragment never syncs. RequestsFragment guards the null member and calls `sync` before its attach check. The two copies have already drifted, and the FriendsFragment copy is the weaker one.

I want a single static routine that owns the data side of accepting a request. On success it removes the request, adds the member only when one is present, and queues the friends-group sync when it is absent. Only then does it forward to the caller's callback. Failures are passed straight through. A static method can't use the fragment's `sync` helper, so it submits the task through `App.getInstance().getSyncService()`. I still need to confirm that this is what the fragment's `sync` does underneath and that it is fine to call with no fragment alive. Putting the logic in a shared base class would also work, but the behaviour doesn't depend on any fragment state, so a plain static is simpler.

The callers then keep only UI work behind their `isAdded()` checks. FriendsFragment moves the count refresh into its own DB task after the attach check. This relies on DB tasks probably running in submission order, so the removal has landed before the count is read. I should check that. RequestsFragment drops its now-unused imports for `GroupMember`, `GroupMemberDeserializer` and `GroupSyncTask`, and calls the shared routine.

Tests should pin down the following. A success with a member removes the request and adds exactly that friend. A success without a member adds nothing and submits one `GroupSyncTask(1)`. Both of these happen even when the fragment is detached before the response arrives. A failure leaves the DB untouched and reaches the caller's `onFailure`.